AES encryption and decryption in AesCipher (and CryptoUtils) ask the JCE only for "AES", so the mode and padding are whatever the provider picks. Behaviour should be explicit and the same on every JVM and provider, so stored values still decrypt.

Right now encryptRaw and decryptRaw call Cipher.getInstance("AES"), size a zero-filled IV from getBlockSize(), and build an IvParameterSpec. With a bare "AES" transformation the provider fills in mode and padding itself. On the common JDK provider that default is probably ECB, which does not take an IV, so the init with an IvParameterSpec likely fails. On another provider the same call could pick something else. Either way the result depends on the runtime, not on our code. I am naming the full transformation, "AES/CBC/PKCS5Padding", because the code already passes an IV and so clearly expects a chaining mode. CBC with PKCS5 padding is the mode that fits that setup.

The same bare "AES" call appears in CryptoUtils' encrypt and decrypt, so those change in the same way. Other callers of Cipher.getInstance in the project still need a check. Existing stored ciphertext probably only decrypts if it was made under a provider that already defaulted to CBC/PKCS5, and that is worth confirming. Tests should pin down an encrypt/decrypt round trip, plaintexts that are an exact multiple of the block size as well as ones that are not, and a fixed known-answer vector so the format cannot drift.